Screens currently cannot read the basic colour roles from the theme palette: primary and secondary text, accent, surface and the track colour. Each screen reads these under its own name. The colours need to come from the palette the Bribevik theme provides, for any composer type. Then text, accents and surfaces match the active theme instead of drifting.

ThemeColors is a merged class. It implements a set of small single-method interfaces and already exposes getters such as warning. It does not yet resolve the roles the screens ask for. The screens call these roles by several names: primaryText, secondaryText and secondaryTextColor, accent and accentText, surface, surfaceColor and getSurface, and track. Callers hold composers of different bridge types, so every entry takes an Object and passes it through Composer.unwrap. Then one path serves them all.

I am mapping each role onto the existing ColorShims readers with flag 0: onSurface for primary text, onSurfaceVariant for secondary text, accent for both accent names, surface for all three surface names, and surfaceVariant for track. I keep the aliases instead of renaming the call sites, so the screens do not have to change.

The palette itself has to be provided as a composition local, ColorsLocal.palette, which wraps BribevikThemeKt.getLocalBribevikColors(). The shims probably read from that local, so that needs a look. A test should pin down two things. Each alias returns the same packed Color value as its role inside BribevikTheme. And track differs from surface.